The click listener's null checks go through a helper class, e0.r.b.g, whose single-letter methods (d, c) don't say what they check or what happens on failure. Readers must look them up each time. I want these checks to use the standard Kotlin runtime null-check helpers, matching the other listeners and fragments. Behaviour stays the same, but the code is easier to read and maintain.

In case 0 of OptimizeRunClickListener, the code reads an activity and a required context from the ExitDialog owner. It checks the context with e0.r.b.g.d and a "requireContext()" label, then starts MainActivity. After that it checks sharedPreferences with e0.r.b.g.c and the editor with e0.r.b.g.d, then writes id_key_ex. The names don't show which call is a plain not-null assertion and which is a labelled expression check. So I'll use Intrinsics.checkNotNull for the bare assertion and Intrinsics.checkNotNullExpressionValue, with the same label strings, for the labelled ones. I'll also import kotlin.jvm.internal.Intrinsics. I'm not writing my own null-check helper or an inline if-throw, because the sibling listeners and fragments are moving to the same Intrinsics calls and the codebase should use one form.

The order of calls must not change. The activity still starts before the preference write, and a null sharedPreferences, which happens when n() or its application context is null, must still fail at that check. A test should pin both points. With a valid dialog, the intent is sent and id_key_ex equals 1. With null preferences, the click throws at the check, after the intent has already been sent. I still need to confirm that the old helpers threw the same exception type.